On the bill screen, two problems show up. Opening one order and quickly going back to another can leave the second order showing the first order's detail and balance. Separately, if recording a payment succeeds but closing the order fails, a retry charges the customer again. Stale replies should be ignored, and a retry should only close the order without paying twice.

The detail load in ContaViewModel launches a coroutine that fetches orderDetail and orderBalance, then writes detail and balance on success. Nothing checks that the order is still the one open. A slow reply for an order the user has left can therefore overwrite the current one. My fix is to check selectedId against orderId once the reply arrives and return from the launch if they differ. The early return also skips clearing detailLoading, which is fine because the newer order's own load clears it. I could count loads the way the list view models now do, but here the selected id is already the real key, so comparing it is simpler.

In the pay-and-close path, addPayment runs before closeOrder. If the close fails, onFailure only clears paying and sets the error, so a retry pays the same amount again. In onFailure I will reload the balance, ignoring any failure of that reload, and guard addPayment with amount > 0.0 so that a retry on a settled order only closes it. This probably assumes the caller derives amount from the reloaded balance, which I still need to confirm. Tests should cover a late reply for a previous order and a retry after a failed close that makes no second payment.